The view-binding classes call Butter Knife's internal helpers through unclear names like c_2.c, c_2.b and b_2. This makes the binding code hard to read and hard to match against the real library. The bindings should use the library's documented helper names so they are readable and consistent across all binding classes.

Right now BackgroundGradientFragment_ViewBinding fills reGradient, sbAngle and tvValueAngle with c_2.c, which takes source, the id, a description string and the expected class. The other bindings use the same helpers. c_2.b takes no class and yields a plain View, c_2.a casts an already-found view, and b_2 is the click-listener base with a doClick method. Butter Knife names these Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I want this class to use those names, matching the other binding classes that move with it.

I am not adding a wrapper or alias around c_2, because that would keep two names for one helper. The arguments, ids and description strings stay exactly as they are, so binding behaviour and the error text for a missing view don't change. In this file only the import and the three calls change. I still need to check the remaining binding classes so no reference to c_2 or b_2 is left, since a leftover would fail to compile. A test should inflate the layout and check that all three fields are non-null and have the right types.